The composable content classes for the main screen's message bar carry their Analytics dependency under the name onAction. CardContent is one of them. The name reads like a click callback, but the object is an analytics tracker that is handed down to the action button and its click handler. That makes the code misleading for anyone tracing where events are logged. The dependency should be called what it is, and the name should be the same everywhere along the chain. Behaviour must not change.

CardContent holds an Analytics instance in a field named onAction, takes it as a constructor parameter of the same name, and copies it into a local of that name inside content. Both branches of the variant switch hand it unchanged to ActionButtonContent, with variant 0 or 1, alongside the context and the message data. Nothing in this class calls it. The name implies a lambda or listener when the type is plainly Analytics. The confusion is made worse because the same misnaming sits in FooterContent, which constructs CardContent, and in ActionButtonContent, which passes it on to ActionClick.

I am renaming it to analytics in the field, the constructor parameter and the local, and keeping the type, the parameter order and the variant handling as they are. Leaving the local as onAction while renaming only the field would keep the confusion at the exact spot where it is forwarded, so I am renaming all three. The same rename has to happen in FooterContent and ActionButtonContent. The screen class that builds FooterContent, which I am also renaming to MainScreen with clearer field names, probably needs the same treatment. ActionClick, which finally uses the tracker, still needs a look so the name is consistent at the end of the chain.

Because the constructor signature keeps its shape, callers compile without edits apart from their own naming. The composable keys, the 12 padding, the flags 805306422 and 508, and the variant pairing, where the button and text get the same index as the card, all stay as they are. A test only needs to confirm that the tracker given to CardContent reaches ActionButtonContent for both variant 0 and variant 1.